The class comment on DynFileLoadMetaHelper claims that no registration number can lower-case to a key starting with "dyn_". The code does not back that up, so it misleads readers about key collisions. The comment should describe only what the layout actually does.

The class Javadoc says each page's container is keyed by its lower-cased registration number, and that the layout's helper keys start with "dyn_". It then adds that no registration number gives such a key after lower-casing. Nothing in this class checks that. A registration number beginning with "DYN_" or "dyn_" would lower-case straight into that prefix, unless the format of registration numbers rules it out somewhere else. That still needs a look. As written, the sentence reads like an enforced invariant, and a reader could rely on it when reasoning about key clashes.

I won't add prefix validation or change the key scheme here. That would touch how containers are looked up at run time and is a separate decision. I'll only reword the comment to state the fact: the layout's own panels and titles are keyed "dyn_...". The uniqueness claim goes. The rest of the Javadoc stays as it is, including the note that page icons are set by setSelectStyle. No test applies to a comment-only change.